Kind 0 of TaggedRunnable shows a pending toast, but today it expects its target to be a LibraryPathFinder, a path-lookup class that has no real reason to carry a toast. Showing a toast should not depend on building a path finder. The toast should live in a small holder of its own, with the same null-means-nothing behaviour.

Right now, when kind is 0, TaggedRunnable.run casts target to LibraryPathFinder and calls show on its toast field when that field is non-null. If the toast is null, nothing is shown. This means any code that wants to defer a toast has to create a LibraryPathFinder just to hold one nullable Toast. The toast field has nothing to do with finding paths. I will put the field in a dedicated PendingToast holder and change the kind-0 cast to use it. I could keep LibraryPathFinder and just stop reading its field, but that leaves the odd coupling in place.

Every call site that passes a LibraryPathFinder with kind 0 probably still needs a look, since that cast would now fail. I also need to check whether LibraryPathFinder.toast has other readers before I drop it. The test should cover both cases. With a null toast, running must not throw. Once the toast is set, ShadowToast.getLatestToast must return that same instance.